When the user presses back on the cancellable progress dialog during a request, observers are notified with a bare 0. That value doesn't clearly say "request cancelled" and may clash with other message codes. The notification should carry an explicit, shared cancellation code so listeners can recognise it reliably.

Right now, onKeyDown in SimpleProgressDialog handles the back key. If the dialog can't be cancelled, or HttpObservable has no observers, it swallows the key and returns true. Otherwise it calls HttpObservable.getInstance().noyifyHttp(0) and dismisses. The literal 0 is a magic number. Whoever receives it has to know that 0 means cancellation, and I probably can't rule out 0 being read as some other status too.

I'll import com.milelio.gongqing.FusionCode and pass FusionCode.MSG_REQUEST_CANCLE. That puts the meaning in a constant next to the project's other codes instead of defining a new local one. I still need to check that the constant exists in FusionCode and that observers compare against it rather than 0. If its value isn't 0, any observer hard-coded to 0 has to change as well. A test should check that pressing back while a request is running notifies observers with that constant and dismisses the dialog, and that the early-return path doesn't notify at all.